The three incubator colour palettes in IncubatorAppearance (NORMAL, INFINITE and SUPER) wrap every hex colour in an explicit `(int)` cast. Each of those literals is already an `int`, so the casts do nothing except add clutter and trigger redundant-cast warnings in IDEs and linters. The tables should read as plain ARGB hex values, each palette still holding its 21 colours, one per tint index. Every colour must keep exactly the same value, so incubators render identically. The goal is cleaner, warning-free code that is easier to scan and edit.

Right now IncubatorAppearance declares three static int arrays, NORMAL, INFINITE and SUPER. Each holds 21 colours, one per tint index of the incubator model, as the comment above them says. Every entry is written as `(int) 0xFF......`. The values are opaque ARGB colours, so the top byte is always FF, and that puts each value above Integer.MAX_VALUE when read as an unsigned number.

That is probably why someone added the casts: they seem to have expected a literal like 0xFFB9A56B to overflow or to need narrowing from long. Java doesn't work that way. A hexadecimal literal without an L suffix is an int literal whenever it fits in 32 bits, and the language explicitly allows values up to 0xFFFFFFFF, taking them as two's-complement bit patterns. So 0xFFB9A56B is already an int, the high bit lands in the sign bit, and the `(int)` cast converts int to int. The compiler accepts it, but the cast is pure noise and tools flag it as redundant. Across 63 entries that noise makes the palettes much harder to read and compare column by column.

The fix is simply to drop the cast from every entry and leave the hex digits exactly as they are. I considered other shapes the code might suggest. One is storing the palettes as long arrays and narrowing at use, but that moves the conversion somewhere else and changes the element type that callers probably rely on. Another is composing each colour as an alpha constant ORed with an RGB value. That would separate alpha from colour, but it is a bigger rewrite, and it makes the tables less directly comparable to colour pickers and texture work. Plain literals keep the arrays as `int[]` and keep each value visually identical to what a designer would hand over.

For edge cases, the important entries are the pure white ones, 0xFFFFFFFF. That literal is the very top of the allowed hex int range, and it must still compile as -1 without a suffix. It does, since the range is inclusive. No entry carries an L suffix and none has more than eight hex digits, so none of them silently becomes a long or fails to compile. Decimal literals would behave differently, because a decimal int literal above 2147483647 is a compile error, but nothing here is decimal. Because the bit patterns are unchanged, the sign of each stored int is unchanged too, so any code that masks or shifts these values sees the same results.

Nothing else should need to change. register() and whatever colour provider reads these arrays use them as ints, probably by indexing with the tint index, and the element type and contents stay the same. I'll still look at the rest of the file for the same cast pattern in other colour constants, so the style stays consistent. I'll also keep the row layout of the arrays, so the per-tint order is still easy to follow.

A test should pin down that the cleanup changed nothing observable. It should check that each of NORMAL, INFINITE and SUPER still has length 21. It should also check a handful of entries against their expected signed values: the first NORMAL entry should equal 0xFFB9A56B, and the white entries should equal -1. Comparing the full arrays against a snapshot of the previous values would catch any digit that was mistyped while editing.